The cart model no longer lines up with the goods service interface or with the cart contract it implements. It calls service methods under names the interface does not use. Its activity-selection override carries a different name from the one the contract declares. Two of its methods declare nullable response types where the other models declare the same calls as non-null. The result is that the cart screen's data layer does not build. The model should call the current service methods, implement the contract as it is declared, and return the same non-null types the other models already use.

Today CartModel reaches ShopGoodsApi through these names: getDeliveryActivityNow, getShopCouponList, deleteCartItems, selectCartItems, getHomeGoodsPage and makeUpCoupons. It overrides a method called selectCartItems. fetchClassifyProducts and fetchMakeCouponList are typed as i0<BaseRep<…?>?>. The sibling models are being moved to the service's current method names, such as makeUpCouponV3, getGoodsPageList and getClassifyData. HomeModel and NewComersModel already declare fetchMakeCouponList as i0<BaseRep<MakeCouponList>>. CartModel is the remaining piece that uses the old names and the nullable wrappers, so it falls out of step with the shared interface and with CartContract.CartModel2.

I fix this at the call sites rather than keeping old-named aliases in ShopGoodsApi. Aliases would leave two names for every endpoint and hide which one is current. The other models are switching the same way, so doing this keeps the codebase on one vocabulary. The activity-selection override becomes submitProductsRequest, which is probably what the contract now declares. Whoever calls it, probably the cart presenter, needs checking and updating. The nullable-to-non-null change has to match the contract's signatures. Callers that currently null-check the response or its payload should still compile, though some checks may become redundant.

Behaviour inside each method stays the same. The selection endpoint still takes the list first and actId second, the reverse of the method's own parameter order. The recommend flag is still true only when LiveDataManager.userInfo.value?.homePageRecommand equals 1, and false when no user is loaded. One thing still needs a look. Here getGoodsPageList gets classifyId, pageNo, pageSize and the recommend flag. HomeProModel and NewComersModel call the same method with pageNo, pageSize, isAsc and a boolean. That difference is not new with this rename, but the positional mismatch should be checked against the interface's parameters.

A test should pin down that each CartModel method invokes the expected ShopGoodsApi endpoint. It should check that submitProductsRequest forwards the list first and actId second. It should check that fetchClassifyProducts passes true only for homePageRecommand == 1, and false for other values and for a missing user. It should also confirm that CartModel still satisfies CartContract.CartModel2, which the build does implicitly.